When a scripted "type" command fills a text field in the app-driving test, the cursor does not end up after the typed text. Later key events, or typing that follows, then land in the wrong place. The cursor should sit at the end of the text, as it would for a real user.

Right now the "type" branch in LaunchApp casts the view to TextView and calls setText with the argument, dropping a leading quote if there is one. Other commands go to performClick or performLongClick. setText replaces the content but does nothing deliberate with the selection. For an editable field, the cursor probably stays at the start. Any follow-up input, such as a key event or a backspace, would then act on the wrong spot and stop looking like a person typing.

The fix is to move the selection to the end, but only when the view is an EditText. A plain TextView has no public setSelection, so I keep the general TextView cast for setText and add an instanceof check. I use the field's own length() rather than the argument's length, because the leading quote is trimmed and an input filter could also change the stored text. Nothing else needs to change. A test should type into an EditText and check that the selection start and end both equal the text length. It should also check that typing into a non-editable TextView still works.